The code reaches the shared MIDlet singleton as `FightClub3DMIDlet.instance2` all over the project: screens, the fighter logic, animation players and GameUtils helpers. The odd name hides what the field is. Everyone should use one clearly named accessor, `FightClub3DMIDlet.instance`, so the code reads consistently. Runtime behaviour must stay exactly as it is.

GameUtils currently goes through `FightClub3DMIDlet.instance2` in three places. `getNodePosition` casts its `currentScreen` to `World3DScreen` to reach the world. `drawSprite` looks up `images`. The language check calls `getAppProperty("Default-Language")`. SelectScreen, MovingNode, AnimationPlayer and Fighter use the same field for strings, drawing helpers, `gameEngine.play`, scoring and listener registration. The name `instance2` is unclear and suggests there is a second instance. I want every reference to point at a field named `instance`.

Adding an alias beside `instance2` would leave two names for one object, so I'd rather rename every use, including the ones in the other classes. I still need to check how the MIDlet class declares and assigns the field. The renamed field has to be set in the same place at startup, or all these call sites will hit a null. Nothing else in these calls changes: the casts, indices and arguments stay as they are. No new test is needed beyond a full compile with no leftover `instance2` references. A quick smoke run should confirm that sprites, localized text, sounds and scoring still behave as before.